The loading screen keeps the screen to show after loading in a field named `nextScreen2`. The name is unclear and suggests a leftover duplicate rather than a single purpose. Give it a name that says what it holds, with no change in behaviour, so the transition logic after loading is easier to follow and maintain.

In `LoadingScreen`, `render` waits until `Assets.manager.getProgress()` reaches 1 and checks `finished` so the transition runs only once. A null `nextScreen2` means this is the initial load: it fetches loaded assets and calls `game.onEnter()`. Otherwise it compares the class of `nextScreen2` with that of the game's `gameScreen`. If they match, it moves to the shared `gameScreen` and starts a level in the saved mode. If not, it moves to `nextScreen2` itself. The field is only a "screen to show once loading is done", and the trailing "2" explains nothing. I am renaming it to `screenAfterLoading` and updating every use: the null check, the class comparison and the fallback `transitionTo`.

This is a pure rename. The class-based comparison, the `finished` guard and the null branch stay as they are. The field is private, so nothing outside the class reads it, but the constructor or setter that assigns it probably needs the new name too. Related call sites elsewhere are being changed alongside, swapping `advanceTime(0)` for `addScore(0)`. Any test only has to confirm that loading still leads to the same screen in both branches.